On the deal detail screen, the title bar's right-hand text view is bound to the wrong view ID. A logged-out user who taps buy is sent to an unexpected login screen. The screen should bind its real title-bar view. A logged-out buyer should land on the app's standard login activity, the one the rest of the app and the tests use, so that logging in and then ordering works end to end.

DealDetailActivity binds its tvRight field through ButterKnife to com.prilelio.co_home.R.id.btn_del. That ID appears to belong to some other layout, not the detail screen's title bar. The search screens have the same kind of mismatch for tvRight, and they are getting the same fix: each binding should point at the ID that matches its field name. I don't want to add null checks around tvRight. The field simply should reference the right view. When the buy button is pressed and UserInfoBean.getUserInfo(this).member_id is null, the screen starts LoginCoActivity1. The rest of the flow, including the test helper that logs a member in, goes through LoginCoActivity. So I'll point the redirect and its import at LoginCoActivity.

The logged-in path stays as it is: the range check on the currency amount and the order creation don't change. I still need to check that the detail layout really declares tvRight, so that ButterKnife doesn't throw when it binds. A test should cover two cases. A logged-in buyer who orders from an advert should open the order conversation with the right order fields. A member_id of null should start LoginCoActivity.